The view binding classes, AdapterAiSelectLangBinding among them, implement an unclear interface, f5.a_2, and look up child views through an unclear helper, wh.a_2.i. Nobody reading them can tell what the contract or the lookup means. They should implement the standard ViewBinding interface and use a clearly named child-view lookup, so they read like ordinary view binding code and work with code that expects ViewBinding.

Right now AdapterAiSelectLangBinding implements f5.a_2. It resolves aiSelectLangView and aiSelectView by calling wh.a_2.i(id, rootView). If either comes back null, it breaks out of the missingId block. Neither name says anything. The same pattern repeats across many binding classes, including VipAdvantageBinding, DebugSttItemBinding, AdapterSceneHistoryBinding and AiEssayInputBinding. One of those, DebugSttItemBinding, also uses R$id and R$layout where it should use R.id and R.layout. I'll switch the interface to androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById in app.util2. That keeps the (id, rootView) argument order, so each call site changes only its name.

The lookup order and the first-missing-id break logic must stay exactly as they are. This assumes findChildViewById behaves the same as wh.a_2.i, returning null when a view is absent; I still need to check that. ViewBinding requires getRoot, and the class probably already provides it. A test should bind a layout missing aiSelectView and check that the exception names that id.